The UI tests for the product screens assert fixed dates such as "2025-12-16" and "2025-12-14". The test server's products are dated relative to today, so these assertions fail on any other day. The tests should expect dates computed from the current day so they keep passing.

WHCommonProductNewTest waits for the time label to read "2025-12-16" as the newest daily product. After switching to the second tab and pressing iv_previous, it expects "2025-12-14". Sibling tests hard-code "2025-12-16 08" and "2025年12月16日09时" in the same way. The mock server probably issues its products for recent days relative to now, so the newest one is yesterday and the previous one is three days ago. That is why a frozen date breaks as the calendar moves on. I could pin the app's clock, but computing the expectation is simpler and leaves the app alone.

I am putting one helper, daysAgo(days, hour, pattern), in AppTest. It subtracts days from LocalDate.now(), sets the hour, and formats with the given pattern, so every test can share it. Here I use daysAgo(1, 0, "yyyy-MM-dd") and daysAgo(3, 0, "yyyy-MM-dd"). The helper assumes the tests run in Beijing time. Near midnight the device zone and the server's day could differ, so that is worth watching. The "2025年12月15日17时" issue line in WHCommonProductTest probably comes from a fixed text file, so it stays as is. The tests should pin the relative offsets, not absolute dates.